The essay section screen mishandles list pagers. A pager that holds only a "下一页" link, on either the zw_item layout or the artlist_l layout, should still give a "more" row that leads on. A page that has no pager at all should end the list with no "more" row, even when the page loaded before it had a next page. Today the next-page link is picked by position, and the old one survives into the next fetch. Readers get wrong or dead "more" rows, or the load can fail. The filter and search screens have the same problem and need the same fix.

In the filter screen, the fetch thread takes the next-page href with getElementsByTag("a").get(elemPage.size()). That picks a link by a count that has nothing to do with which link says "下一页". With a single pager block, it reads index 1. A pager that has only one link then throws, and a longer pager hands back whichever link happens to sit second. The field strGetNextHref is also set only when a pager is found. A page without one keeps the href from the page before it and so shows a "more" row that should not be there. The section screen parses the same zw_item/zw_page markup and an artlist_l/artpage variant, so it probably has the same two faults. I still need to read its fetch code to confirm.

The fix is to reset strGetNextHref to empty at the start of every fetch. Then I select the link by its own text, a:containsOwn(下一页), and stop indexing by position. Fetching the last link would go wrong whenever a pager ends in "末页" or a page number. Matching the text states what we mean. While I am in the filter screen, I also stop sharing listGet between threads. Each fetch keeps its own list and passes it in msg.obj, with null meaning failure. That way a late or overlapping fetch cannot swap the list under the handler. When a new filter clears the list, I notify the adapter right away. The test helper loaded now asserts that the adapter count equals the ListView count, not just that it is no greater. A silent clear would trip that check, and it would also make a real ListView throw on a touch. The section screen's category switch clears its list too, so it needs the same notify.

InfoActivity has a similar partial-state issue. It builds strSaveContent one paragraph at a time while Save might read it. I build the text in a local string and assign it once, when it is whole.

The tests serve pages through SiteServer. For the section screen, I serve a zw_item page whose pager holds only "下一页" and expect the essay plus MORE. An artlist page with an artpage pager of one link should behave the same way. Then I choose "开头结尾" from the more button, which loads a pager-less artlist page. There I expect only "丙", which pins down the reset of the stale href. The filter test flips from a grade whose page has no pager to one whose page has a pager. The search test checks that results fit on one page even without a pager.